Form screens check "this field must not be empty" through several differently named rule classes, such as RequiredValidator, RequiredRule and EmptyFieldRule, even though they do the same job. That makes the validation code harder to read and keep consistent. We want every screen, including the ID card verification form, to use a single shared non-empty rule. The errors users see should not change.

In VerifyIdCardFragment, the NIK field and each required text field are wrapped in a TextInputValidateable. Each one gets a RequiredValidator built from a string resource, and the NIK field also gets a LengthValidator. Other screens do the same kind of check with RequiredRule or EmptyFieldRule. This is duplication: there are several classes for one idea. The cleanup is to point every screen at the one consolidated NotEmptyRule. It is constructed the same way, from an error message string, so here I only swap the import and the two constructor calls. The rule order stays the same: on the NIK field the non-empty check still runs before the length check, and the same message resources are still passed in.

Other fragments move over at the same time. EditProfileFragment and ReportFragment also change from FieldValidator to TextInputValidateable. The old rule classes can be removed only after every caller has moved, so I still need to check for leftover references. A test should pin down a few behaviours: an empty NIK shows the required-default message, a NIK of the wrong length shows the length-format message, and an empty field from the helper reports the error resource it was given.